The static descriptor and field-accessor-table fields in ConcernProtos are named concern, userInfo and result. They do not match the message classes they serve: SyncRequest, ChangeStatusRequest and QueryOnlineResponse. Anyone reading or wiring these classes has to guess which table belongs to which message. The names should match the messages.

ConcernProtos holds three descriptor fields and three FieldAccessorTable fields. DescriptorAssigner fills them from message types 0, 1 and 2 of the file descriptor. The concern pair carries the field names ConcernUserId, UserId, QueryType, AppId, RequestId, GroupIds and Tags, and SyncRequest uses it. The userInfo pair carries UserId, TermType, Status, Values and StrObligateFields, and ChangeStatusRequest uses it. The result pair carries ResultCode, Items and RequestId, and QueryOnlineResponse uses it. The names describe neither the messages nor their contents. The same mismatch shows in the OrBuilder interfaces: ChangeStatusRequest implements UserInfoOrBuilder, and ChangeStatusCommand implements ConcernInfoOrBuilder.

I am renaming each pair to syncRequest, changeStatusRequest and queryOnlineResponse. The indices and field-name arrays stay as they are, so nothing changes at runtime. I only rename; I don't restructure. Every reference has to move with it: the assignments in DescriptorAssigner, both internalGetFieldAccessorTable overrides in each message and its builder, and the OrBuilder implements clauses. Other callers of the old names still need a search. A compile plus a round-trip serialization test for each message should confirm the accessors still resolve.